The profile screen keeps its birthday text view in a static field, so the view outlives the activity that owns it. This leaks the activity's context and can leave the date picker updating a stale view. The picker should update the current screen's view.

Right now `birthdayView` on `Profile` is a static `TextView`. The nested date picker fragment's `onDateSet` writes the formatted date straight into that static field. A static reference to a view pins the whole activity, including its context and view hierarchy, beyond its lifecycle. If the activity is recreated, for example on rotation, the field may point at a view from the old instance until it is reassigned, probably in `onCreate`.

I'll make `birthdayView` an instance field. In `onDateSet` I'll reach it through `getActivity()`, cast to `Profile`. That way the fragment always writes to the view of the activity it is currently attached to. This assumes the fragment is only ever hosted by `Profile`. It also assumes `getActivity()` is non-null when the callback fires, which should hold while the dialog is showing.

I still need to check for any other static access to `birthdayView` in this file. A test should rotate the screen, pick a date, and confirm the visible field shows it. It should also confirm the month is still shown as `month + 1`.